The phone verification screen can't be read or maintained. Its base class, the phone-auth callbacks, the sign-in task listener, the Gson body and the Retrofit callback are all referred to by short names like e_2, c0.b_2, a0, d_2 and r, with methods such as L0(), o(), j(), e(), a() and w0(). Nobody can tell what each call does or check it against the library docs. The screen should use the real Firebase, Play services, Gson and Retrofit APIs under their documented names, the same way the sibling screens are being moved over. The verify, sign-in, name and register flow should behave as it does now.

Today the activity sends an SMS to the "phonenumber" extra with a 60-second timeout. It keeps the verificationId from the code-sent callback and submits the code itself when the credential carries one. On a successful sign-in it shows the name dialog. It then registers the user through the API client and stores the integer "id" from the response as "userid". The flow is sound, but nearly every library touchpoint goes through names like c0.b(b0.a(auth).d(...).e(...).b(...).c(...).a()) or response.a().u("id").i(). I can't confirm which method is which without guessing, and nothing outside this file can be refactored safely against it.

The fix is to write each of these against its documented API. The base class becomes AppCompatActivity. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onCodeSent, onVerificationCompleted (reading getSmsCode()) and onVerificationFailed taking a FirebaseException. The sign-in request is built with PhoneAuthOptions.newBuilder and passed to PhoneAuthProvider.verifyPhoneNumber. The credential comes from PhoneAuthProvider.getCredential. Sign-in runs through signInWithCredential with an OnCompleteListener that checks isSuccessful() and getException(). The uid comes from getUid(), and the push token from FirebaseInstanceId.getInstance().getToken(). That token call is deprecated, but swapping to the newer messaging API would change behaviour, so that belongs in a separate task. I could have wrapped the cryptic calls in small helper methods with readable names, but that would only hide the problem. The other activities in this same effort already move to the public types, so doing the same here keeps them all consistent.

On the network side I use Retrofit's create, enqueue, Callback<JsonObject> and Response with isSuccessful(), body() and message(). The id comes from body().get("id").getAsInt(). The API interface here is currently ApiInterface with registerUser, while the upload screen already uses ApiService. I switch this screen to ApiService.createUser, which means ApiService must declare createUser with the same seven string parameters, in the order of the current call. That still needs a look. After registration the screen now opens DashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I need to make sure that activity exists and is declared in the manifest. The class comment still says DrawerActivity, and the signInWithCode comment still mentions callbacks.b, so both comments probably need updating too.

Some edge cases carry over unchanged. signInWithCode reads verificationId, which stays null until onCodeSent runs, so a code entered too early builds a credential with a null id. When the credential has no SMS code, nothing happens and the user types it in. If a successful response has no "id", get("id") returns null and getAsInt() fails. onFailure only hides the progress dialog and cancels the call. The listener and Task are used as raw types, which compiles but loses type checking on getException(). A typed Task<AuthResult> would be cleaner if the rest of the file allows it.

Other screens in the same effort (the posts list, upload and main screens) are moving to the same public names. ApiClient.getClient therefore has to return a real Retrofit instance, so that create resolves everywhere.

A test should check the following. onCodeSent stores the verificationId that signInWithCode later uses. An auto-retrieved credential with a code fills the field and signs in. A failed sign-in shows the exception message. A successful registration response writes "userid" from the "id" field and starts the next screen with a cleared task. A successful response with no body shows response.message().